Text and links get lost or go wrong when sharing to Facebook. If a user edits the suggested photo caption and the screen locks, the suggested text comes back when they return, and their own words should be the message that is posted. A status update that carries a photo should upload the photo first and then post the story linking to that photo. A status update with no photo should link to the app's site instead. Each case needs a test so these flows do not break again without anyone noticing.

The state-sharing test today opens a state, goes through the caption panel, checks that the suggested caption reads "Here is Amy in her Deep sleep state!", then posts. It checks that a photo file was written and that publish_actions was granted. It never edits the caption and never leaves the screen. So it cannot catch the reported bug: the edit is lost when the activity pauses and resumes, as it does under a screen lock. My guess is that the caption panel writes its default text back into the EditText on start or resume, or that the post reads the default caption and not the field. I still need to look at PhotoCaptionPanelFrag and the posting path to be sure. Any fix has to fill in the default only when the panel is first shown, and the post has to take its message from what is in the field.

To drive this in tests I need a way to take an activity through pause, stop, restart, start and resume and then idle. I'm adding that to AppHost as pauseAndResume, built on the existing controllers. The test keeps its reference to the same EditText across the cycle, so it also pins down that the panel's view is kept, not rebuilt. After the post I read back what the fake Facebook recorded for post 1 and check it contains the message with the user's text. A small helper reads the recorded text file by post id. The fake probably writes one file per post, and I should confirm that.

The status-update path needs its own test. I call publishStatusUpdate on the FacebookPostingManager with a bitmap, accept the permission prompt, and confirm the post. The photo must land as post 1, and post 2, the story, must link to the photo page for id 1. That pins the ordering: upload first, then use the returned id in the story. The production code probably either posts the story without the photo or posts both without linking them, and that needs checking.

The edge case is a status with no photo, using the overload without a bitmap. After clearing the session token, so the prompts run again, the story must fall back to the app's own site link and must not upload anything. Here I confirm without pressing the positive button first, which matches how the prompts run in that second pass. In the same pass I'm also covering drawer navigation back into likes/dislikes, and opening the first row after an entry is deleted. Those tests live in their own classes.